The recipe filter binding no longer fits its view model. The view model now holds category, cooking time, difficulty, active-filter and search state as state flows under new names, and keeps the calorie range in a differently named LiveData. The binding still reads and writes the old fields through the old setter. The binding has to read and write the current view model state again. The reset button must still restore every filter default, and the analytics strings for difficulties and tag combinations must stay exactly as they are logged today.

Today the binding uses the view model in two places. The click handler resets filters and logs analytics. executeBindings reads state and registers observers. The reset path writes through viewModel.setFieldValue into categoryId, cookingTimeId, difficultyIds and activeFilters. It resets the calorie slider with caloriesRange.set on a Float pair of 0 and 800, so the maximum label reads "800+" again. executeBindings declares difficultyIds, categoryId and searchText as MutableObservableField. It registers them in slots 0, 3 and 5 through ObservableFieldBindings.register, and registers caloriesRange in slot 2 with registerObservableValue.

The cause is on the view model side. Those fields are now MutableStateFlow instances named selectedCategoryId, difficultyButtons, cookingTimeId, activeFilters and searchText. Writes go through launchFlow, the same helper the add-item binding now uses with stepsState, stepIndexState and flowState, so it is probably a shared pattern. The calorie range lives in caloriesRangeLiveData, a MutableLiveData. I intend to point every read and write at the new members and keep the logic as it is. The reset still selects R.id.btn_all_recipes, still sets cooking time to 0, still clears the difficulties and active filters, and still restores the 0..800 range and the default tags. The local variables in executeBindings change only their declared type to MutableStateFlow. Their getValue reads stay the same.

The code suggests a different route: keep setFieldValue and wrap the flows as observable fields. I don't want that. It would keep two sources of truth for the same state, and the rest of the project is moving to launchFlow. The calorie range is written with setValue on the LiveData, not through a flow. This binding runs on the main thread from a click, so a synchronous setValue fits, and postValue would delay the slider reset. One point needs checking. ObservableFieldBindings.register still receives these objects in slots 0, 3 and 5, now as MutableStateFlow. I have to confirm that it accepts and observes a StateFlow, and that onFieldChange cases 0, 3 and 5 still fire when the flows emit. Otherwise the dirty flags in the 0xc1, 0xc8 and 0xe0 masks never get set, and the UI stops refreshing.

I am also replacing the two joinToString calls. They use the bitmask form with nulls and 30 as the mask, so the defaults are hidden. I will spell out every argument: separator ";", empty prefix and postfix, limit -1, truncated "...", and the same MultiCaseFunction transforms. These are the standard defaults, so the logged filterBy_difficulties and filterBy_tagCombination values do not change. The sort by FilterComparator 26 and 27 before joining also stays, so the strings still do not depend on the order the user picks values in.

Edge cases. A null viewModel still gives null locals and the same fallbacks, such as value2 from unboxOrZero. An empty difficulty or tag selection joins to an empty string, as before. Because launchFlow probably emits asynchronously, the reset values could arrive a moment after the click, and the deleteRecipes call and the tag reset run in between. That ordering needs a look, but nothing in this binding reads the flows back during the reset. Other bindings and fragments that used the old names, such as categoryId or caloriesRange, also need updating wherever they appear.

A test should trigger reset on a view model with non-default state. It should then assert: selectedCategoryId holds R.id.btn_all_recipes, cookingTimeId is 0, difficultyButtons and activeFilters are empty, and caloriesRangeLiveData holds 0 and 800. Another test should pick difficulties and tags in different orders and check that the tracked strings are identical and ";"-separated, with no prefix or truncation. A third should emit on the flows and confirm the bound views refresh.